The gateway API interface imports cc0, f61, ud and ud1 from com.elvator.chat.sdk. That package has no such classes, so the file does not compile. Its annotations and request-body type need to resolve to the real Retrofit and OkHttp types so the SDK builds and the endpoints work.

The interface uses short names that are unclear: cc0, f61, ud and ud1. From how they are used, they stand for the header annotation, the POST annotation, the body annotation and the request body type, and they are imported from com.elvator.chat.sdk. Those classes do not exist, so nothing resolves. Renaming every use in the interface would touch many method signatures. I prefer to keep the existing names and import them as aliases of retrofit2.http.Header, POST and Body and okhttp3.RequestBody. That way only the import block changes and the interface body stays the same.

ChatWorkApi needs the same treatment for its own aliases: PUT, GET, HTTP, Query, Streaming and okhttp3.ResponseBody. OkUploaderFile moves to the OkHttp 4 Kotlin API and the kotlin.Lazy type. Each alias has to match the role its name plays in the file. A compile of the module, plus a check that the gateway calls still send their header and body, should confirm the change.